CountdownView imports the dimension helper under an alias, DensityUtil, that differs from its real name, DimenUtil. This makes the code harder to read and search, because the name at the call sites does not match the utility's actual name. The view should refer to the helper by its own name, and its behavior should not change.

Right now CountdownView imports com.valtemex.melody.utils.DimenUtil with an alias, DensityUtil. Three places use that alias. Each one sets the corner radius of a GradientDrawable used as the background of tv_hour, tv_min and tv_sec, by calling dp2px(3f) and turning the result into a float. The alias hides the real class name, so a search for DimenUtil usages finds only the import line in this file and misses its three call sites, and a reader may think a separate DensityUtil class exists. The fix is to drop the alias, import DimenUtil directly, and rename the three call sites. This is a pure rename, and the call is the same function on the same class.

Another option is to keep the alias and add a comment, but that keeps the confusion. I need to check that no other place in this file still uses DensityUtil, because any leftover reference would stop the build. I also need to check that no other import brings in a class named DimenUtil that could clash. No behavior test is needed: the 3dp corner radius on the three labels stays the same, and a successful compile is enough to confirm the change.